The WebView code in GameActivity and the web fragments is hard to read. It uses a redundant cast on the back-key listener lambda and vague names such as progressBar for a progress value and ppp for a preference key. I want clearer names and no needless casts, with behaviour unchanged.

In GameActivity the back-key handler is a lambda passed to setOnKeyListener with an explicit cast to View.OnKeyListener. The method takes only that interface, so the cast is probably redundant and only adds noise. The WebChromeClient override of onProgressChanged names its int parameter progressBar. That reads like a widget, but the value is the load percentage. I'm renaming it to newProgress, which is probably the name the framework uses. The same rename goes into WebviewSimple and Webview. In Webview I'm also renaming ppp to preferencesId in onCreateView and in update.

These are renames only. The thresholds stay as they are: above 70 in GameActivity and WebviewSimple, above 75 in Webview. The null check, the dismissal and the back-navigation logic don't change either. There is no new behaviour to test. A compile check and a quick run to confirm the dialog still closes and Back still navigates history are enough.